The customer-source picker in the add-leads-reservation screen uses the bare number 4001 as its request code in two places: when it is launched and when its result is checked. Other screens repeat the same literal. Request codes should come from one shared definition so the launch and the result check cannot drift apart.

Today, tapping tv_customer_source calls startActivityForResult with LeadsSourceListActivity and 4001. onActivityResult then checks for RESULT_OK, 4001 == requestCode and non-null data before it clears tv_leads_channel and reads value_1, value_2 and value_3. If someone edits one literal but not the other, the result is silently ignored. The same pattern repeats in AddLeadsActivity, LeadsListActivity, BabyHealthListActivity, ChooseClassActivity, FoodStudentActivity and others. So I'm adding a single CommonUtil.REQ_CODE_1 constant and using it at both ends in every one of those screens, instead of a private constant per activity.

Request codes only need to be unique within one activity, so sharing one constant across screens is harmless. The RESULT_OK and data != null guards stay exactly as they are. Several comments still say 4001, so they need a look in case the constant's value differs. A test should pick a source and check that the channel text is cleared and the source fields are filled.